The app's tests each write their own sleep-and-poll loops for work finished on other threads: alerts, permission requests, zoom settings, bridge answers. The copies differ and can race. I want one shared way to wait, so that tests wait consistently and a new start-up run can wait for the launch page's advert alert too.

PageLoadPluginTest keeps a private awaitAlert that sleeps 50 ms up to 100 times until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns it. The same loop shape recurs in AppTest.await, in AndroidZoomTest and in LBuilderNativeTest's permission wait. Because awaitAlert is private to this class, no other test can use it, and a start-up run that loads the page and waits for the advert dialog would have to copy it again. I am moving a protected awaitAlert into AppTest, built on a general waitFor(Callable<Boolean>) helper with the same 50 ms by 100 bound. That lets me delete the private copy and the ShadowAlertDialog import here, and the tests in this class keep calling awaitAlert unchanged.

awaitAlert can still return null on timeout, and callers have to handle that, so the result needs checking wherever it is used. answerPermission should wait for mHasCurrentPermissionsRequest to be set before it reads the last request. The LBuilderNative loop can then go.